The keyboard's window-insets handling asks for the bottom inset using a bare number, 34, that does not say which system bars or gesture areas it stands for. Anyone maintaining the keyboard has to look up the bit flags to know why the bottom keys are lifted by that amount. I want this spelled out in the platform's own named inset types, and a few nearby action handlers made plainer, with no change at all in how the keyboard looks or behaves.

In `applyWindowInsets`, `KeyboardActionTask` reads `insets.impl.getInsets(34).bottom`, adds it to `keyboard.dp(6)` as bottom padding, uses `dp(4)` on the other sides, and returns the insets unconsumed. The 34 is a type mask. It is the sum of the navigation-bars bit and the mandatory-system-gestures bit, so the padding covers both the nav bar and the gesture area. I'll write it as `WindowInsets.Type.navigationBars() | WindowInsets.Type.mandatorySystemGestures()`. That gives the same value and states the intent, and it needs the `android.view.WindowInsets` import. The `getInsets(int)` call already depends on a newer API level, so the `Type` accessors probably add no new requirement. I still want to confirm whatever guard protects this path.

I'm also loosening a few dense expressions in the same class while keeping the same behaviour. The space key's fallback commits `String.valueOf(' ')`, which is the same one-character string as before. The symbol toggle in case 4 reads `ui.symbolMode` into a local before negating it, then still calls `buildKeys()`. The Arabic toggle fetches `service.keyboard` into its own local before calling `getEnglishLine()`. The hint text there stays empty in Arabic mode and "Typing English (no translation)" otherwise. Sibling files are getting literal-to-constant edits along with renames and restructuring, which are background only.

A test should pin down that the bottom padding is still `dp(6)` plus the bottom of the nav-bar-and-gesture inset, with the insets returned untouched. It should also check that the space fallback commits exactly one space, that the symbol toggle flips and rebuilds, and that the Arabic toggle sets the expected hint line.